Several chart marker views carry int casts that do nothing, on values that are already ints. Examples are the padding passed to setCompoundDrawablePadding and the widths and heights read from getWidth/getHeight. These casts add noise and trigger lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In CockpitNoCollectDistributionMarkView, the tooltip sets the drawable padding of tvAccount by casting the result of UIUtil.dip2px(getContext(), 5) to int. The other cast cleanups elsewhere suggest dip2px probably already returns an int, so the cast is redundant. I should confirm the helper's return type before dropping it. If it returns a float, removing the cast would not compile. The same pattern appears in the business and no-send distribution marker views. Two other marker views cast getWidth()/getHeight(), which are already int on a View.

I'm only removing the casts, not touching the deprecated getResources().getDrawable call here. That is a separate cleanup. The business view already uses ContextCompat, but mixing concerns would blur this change. Behavior stays identical, so a unit test adds little. A build plus a lint pass showing the redundant-cast warnings gone is the real check. A quick visual check that the tooltip's 5dp gap is unchanged is also worth doing.